The calendar test documentation points to journeys by internal codes such as J28, J29 and J32. Readers who do not have that numbering cannot tell what a test covers. The KDoc and section comments should describe each area by name: events, leaves, holidays, celebrations, and comments and reactions.

This test class has a KDoc that opens with "J28/J29 through the calendar's forms" and then says "and J32 through the detail screens". The prose after each code already says what is exercised: event and leave forms, reacting with the emoji picker, and commenting on events, holidays and leaves. So the codes add nothing except a dependency on an outside numbering. The companion CalendarTest has the same problem in its class comment and in its "// ---- J28 events" and "// ---- J29 leaves" section markers. Both files should be edited the same way so the suite reads consistently.

Removing the codes is the simplest fix. The other option is a legend mapping each code to its meaning, but that still leaves the codes to keep up to date. I will reword the opening so it still reads as a sentence: "Events and leaves through the calendar's forms … and through the detail screens". Nothing about behaviour changes. Other test files probably carry similar codes and need a look.